The launch interceptor reports its outcome to the user through `MarketManager` and `ToastUtils.showToast`. These are the wrong sources for this module. When the market tries to launch itself, the user should see a toast naming the preset app-market package. That toast should go through the toast helper's current display method.

In the failure-reporting path of `AbsLaunchInterceptor`, the code picks a message by comparing `launchResult` against the type constants. For `LAUNCH_TYPE_SELF` it formats `R.string.using_market_placeholder` with a package name from `MarketManager.getInstance().getPackageName()`. It then shows the message with `ToastUtils.showToast` if `content` is non-null. I want the market package name to come from the agreement module's `PresetConfigUtils.getAppMarketPackageName()`, so this class no longer depends on `MarketManager`. I also want the toast to use `ToastUtils.show`. I still need to confirm that `show(String)` exists with that signature and behaves the same as `showToast`.

The message selection and the null check stay the same. Only the name source and the display call change. I will drop the `MarketManager` import and add the `PresetConfigUtils` one. A test should check that a self-launch result produces the placeholder string filled with the preset package name. It should also check that the not-found case still shows `noApplicationInstalled`.